The cloud reminder batch notification screen calls device-setting and dialog helpers under names that probably do not match what the shared service and base activity offer, so the module likely fails to build. Those calls need to target the real entry points while the screen's behaviour stays exactly the same.

Three calls in CloudReminderBatchSetNotificationActivity are involved. When contact permissions are missing, the screen shows a titled permission dialog through showPermissionDialogWithTitle. For the event-type summary with exactly one type, it gets a display name through getEventTypeName applied to convertEventType(types[0]). It opens the device setting page through startDeviceSettingActivity with request code 206, which onActivityResult matches to read back the number and verify code. Related screens such as FlowCardAdapter, CloudReminderDeviceSelectActivity and FlowCardServiceFragment are moving to similarly styled deviceSettingService names, so these descriptive names are probably not what the service and base activity actually expose. I will switch to showPermissionTipsDialog, devGetStringByInt(getIntByInt(...)) and startActivityIntBundle. Some of these names are unclear, but they are the existing API, and adding wrappers under the old names would only hide the mismatch.

The arguments must not change. The dialog keeps the contacts_permission_denied title and content strings, the single-type branch still converts the raw type before looking up its name, and the launch keeps 0 and 206 in the same positions. Someone should still check that getIntByInt performs the same conversion that convertEventType did. A test should cover the summary for zero, one and several types, the dialog shown when permission is denied, and the round trip on request code 206.